Activities across the bank, login, finance, top-up and home modules style the status bar through a utilcode helper whose name and method names (`f_2.e`, `f_2.f`) say nothing about what they do. Readers can't tell these calls set the status-bar colour and light mode. The calls should read clearly, and behaviour should not change.

In `BankAccountDetailActivity`, the title-setup code calls `f_2.e(this, color)` and then `f_2.f(this, true)`. From the context, the first sets the status-bar colour to `color_F4F4F4`, and the second switches the status bar to light mode so its icons stay visible on the pale background. The names make this guesswork. The same pattern is repeated in many activities: some pass `true`, `DepositCashAgentActivity` passes `false` on `colorPrimary`, and some call only the colour method.

I'll use the descriptive utilcode names `BarUtils.setStatusBarColor` and `BarUtils.setStatusBarLightMode`, keeping the arguments identical. That means every import and call site changes in the same pass, including the fully qualified one in `LoginFirstActivity`. Otherwise some files would still refer to `f_2` and fail to compile once the class is renamed. I'm not adding a local wrapper or base-class helper: the goal is readable names, not a new abstraction. Other unclear utilcode names in these files, such as `c0_2` and `v_2`, are left alone for now. A build plus a visual check of status-bar colour and icon contrast on these screens should confirm nothing moved.